Screens that work from route controls need the routes behind those controls, and today there is no way to get them directly. The only option is to load every matching route control and pick out the routes by hand, which is slow and returns duplicates. Two lists are wanted. The first is the distinct routes of the route controls that a selection criteria matches, sorted by route number. The second is the routes of one plant on one driving date whose route control has soil tickets, with an option to keep only active or only inactive routes. Filtering on the route's active flag should also work as a selection criterion.

The route-control delegate builds its queries from a SelectionCriteria. It turns properties into columns through getDBColumnByProperty, which maps names such as "RETURNSTATUS" and "PLANTID" onto columns of the route-control alias A. It throws an IllegalArgumentException for any property it does not know. There, getSQLWhere and doBindVariables produce and bind the WHERE clause. Everything on the query side, such as getAvailableRouteControl, returns route-control objects. To get the routes, a caller has to load whole route controls and then deduplicate their routes itself. Nothing can filter on a column of ROUTE, because no property maps outside A.

I do not want to add a separate query path. Instead I join ROUTECONTROL A with ROUTE on ROUTE_ID, select DISTINCT route ID, number, description and depot, and reuse getSQLWhere. Because the alias A stays the same, every existing property mapping keeps working. To allow filtering on the route's active flag I add one more mapping, "ACTIVE" to ROUTE.ACTIVE. Both new queries read the same four columns into the same Route objects, so one private helper prepares the statement, optionally binds the variables, and builds the objects. That keeps the statement and result-set cleanup in one place through DbUtils.close, and sends errors through ExceptionHandlerServer as the rest of the class does.

The soil-count variant builds its own criteria: driving date, plant, and, only when routeActive is neither null nor empty, ACTIVE. It adds an EXISTS subquery on SOILTICKET by ROUTECONTROL_ID, so a route is listed if at least one of its route controls for that date has a ticket. EXISTS, not a join with SOILTICKET, keeps the ticket rows from multiplying the result. Before relying on them I still need to check that "drivingDate" and "plant" are property names that getSQLWhere actually resolves, and that the operator and type codes I pass (1 and 9) mean an equality on the right value types, as they do elsewhere. If they do not, building the WHERE clause will fail at run time.

There are a few edge cases. In the general method, getSQLWhere can return null for empty criteria. In that case I must append neither " AND " nor bind anything, and all routes that have any route control come back. The soil method always has conditions, so it always appends and binds. DEPOT_ID can be null, so I check wasNull before creating a Depot. Ordering by ROUTE.ROUTENUMBER together with DISTINCT works because the number is in the select list. Both methods are declared as overrides, so the delegate's interface needs the two declarations. Whatever service exposes them to the client probably needs matching entries as well, and that still needs a look.

A test should cover these points. A route used by several route controls appears only once, and the list is sorted by route number. Route controls without soil tickets are left out of the soil list. "Y" and "N" filter on the active flag, and null or "" do not filter. A route without a depot comes back with a null depot. Empty criteria return every route with a route control.